Two problems on the schedule screen need fixing. Tapping a row on a day page should open the detail screen for exactly that row, even when the entry's key order and its time order differ. Until the entry has loaded, "view on map" on the detail screen should do nothing rather than act on missing data. Also, once the user leaves the schedule for another bottom tab, the day lists should stop following the database. They should not keep updating in the background, in line with how the feed pages should behave.

The schedule's day pages are driven by Firebase-backed adapters under the schedule_day node, and a tap on a row launches ScheduleInformationActivity with an intent. The detail screen then loads its entry asynchronously, so for a moment it has no data. Its title is empty, and "view on map" has nothing to point at. I expect that tapping the button in that window either does something meaningless or fails on missing fields. It should simply start nothing until the entry arrives.

The other concern is identity. If the row's entry is picked again on the detail side by some other ordering, for example by time rather than by the key the list uses, the user can land on the wrong entry. I want the detail screen to resolve exactly the entry behind the tapped row. A key such as e0 sorts first yet holds the day's latest time ("16:00", "Closing"), so it exposes any mismatch between position and ordering.

For lifetime, the feed's wifi list now pairs startListening with a stopListening in onStop. The schedule's day fragment needs the same pairing, so a page the user has left stops reacting to writes. HomeFragment now resets to home only when isRemoving(). Pressing another bottom tab still tears the schedule down properly, but a pause under a covering activity no longer resets it. I considered clearing adapters in onDestroyView instead, but symmetry with the start in the visible lifecycle is simpler and matches the other fragments. The main activity's lifecycle also reaches the adapter, so the listener state should stay consistent when the activity is covered and comes back.

The test should write e0 into day two and select that tab. It should click row 0, then build the detail activity from the started intent. Pressing viewOnMap before idling must start no activity. After idling, the title must read "Closing". Then it should navigate to home, add e9, and confirm the retained RecyclerView's adapter count stays at 2. That count assumes day two holds one seeded entry plus e0, which still needs a check against TestDb's seed. ScheduleItemFragment's recyclerView and the detail's viewOnMap and title must be reachable from the test.